In ExtIntBeaObjectEdit, the private handler that clears the interest object when the accounting org changes is named AccountOrgChgEvt. That breaks the Java lower-camel-case convention that its sibling orgChgEvt and the rest of the plugin follow. Rename it to match so the class reads consistently and style checks stop flagging it. Behaviour must stay exactly the same.

Right now the property-changed dispatch in ExtIntBeaObjectEdit sends the "accountorg" case to AccountOrgChgEvt. That method only writes null into intobject through TmcViewInputHelper.setValWithoutPropChgEvt. Its neighbour orgChgEvt already starts lowercase, so the capitalised name is the odd one out. It reads like a type or constructor, which is what naming inspections complain about. The fix is a plain rename to accountOrgChgEvt. The method is private, so the only caller I expect is the switch in this class. I'll still search the project for the old name to be sure, including anything that might reach it reflectively, though a private method makes that unlikely.

Two comments inside orgChgEvt name the method by its old spelling. One explains why accountorg is cleared without change events, so the handler does not run. The other notes that the later setValue call on accountorg does fire the handler and clears intobject a second time. Both comments need the new name, or they will point at something that no longer exists. Nothing about the logic changes: when exactly one accounting org is found it is still auto-filled, and intobject is still cleared directly. A rename has no new behaviour to test. Compiling proves no caller is left on the old name. A quick manual check is enough: change accountorg on the form and confirm intobject still empties.